The model wrapper classes have renamed the accessors for their wrapped values, and the session list presenter still uses the old names. It needs to follow so that it builds again. Team sessions must still go straight into the list, and a status update that arrives before a rebuild must still reach its row.

Today the presenter spots team sessions by comparing recentSession.getSessionType().getValue() with SessionTypeEnum.Team, and skips the rest of the per-item handling for them. The module classes (SessionTypeModule, MsgStatusModule, MsgTypeWrapper, StatusCodeModule) now read their wrapped enum through getValue2 instead of getModel or getModule. So I switch this check to getSessionType2().getValue2() and keep the same reference comparison against the enum constant. I would rather follow the new names than add a compatibility alias, which would leave two names for one thing. One edge case needs a look: when the wrapped RecentContact is null, the wrapper constructor leaves sessionTypeModule null. I need to confirm what getSessionType2 returns then, so this loop does not throw on an empty contact.

The pending-status copy matches pendingMessage.getUuid() against getRecentMessageId() and writes pendingMessage.getStatus().getValue() into the row. It now goes through setUnreadCount. That name points to an unread counter, not a message status. Before relying on it, I still have to check what that setter stores, and whether the status getter in the wrapper reads it. A test should build a team contact and check that it lands in resultSessions. It should also rebuild with a pending message whose uuid matches, and assert that the row afterwards reports that message's status.